Contact pages on the profile screen reach the adapter by two separate routes. One is a lambda in the Kotlin extension that relies on an unchecked-cast helper. The other is a Java handler written against interface and method names that are hard to follow. I want a single, readable path that hands each page to the adapter.

Right now `loadProfileContacts` collects `viewModel.contactsList(null)` with a lambda. That lambda calls `handleProfileContactsUpdate`, which casts the page to `PagingData<Any>` and calls `adapter.submitData`. Alongside it, `ProfileUpdateHandler` does the same job in Java. It implements `rb0` through a method `a` that takes a `WM` continuation, casts to `Wb1`, and calls `getAdapter().A`. I can't tell what those names mean, so the same work is duplicated and the Java copy is opaque. I'll keep the Java handler as the one collector, because it already returns `COROUTINE_SUSPENDED` when `submitData` suspends and otherwise returns `d12.a`. I'll make it implement `FlowCollector2` with `invoke(Object, Continuation2)`, cast to `PagingData`, and call `submitData`. Then the extension passes `ProfileUpdateHandler(this)` to `collect`, and the helper goes away.

I still need to confirm that `FlowCollector2` is the type `collect` accepts and that `Continuation2` matches the continuation it passes in. `fO` and `d12` are unclear names and deserve a look too. When `contactsList` returns null, nothing is collected and the call returns at once; that stays the same. A test should check that each emitted page reaches `submitData` in order, and that suspension propagates.